The registration step-one screen still calls the phone validator by its old name, isMobileNO, and imports CommonUtils from the old utils package. The shared helpers are being regrouped, with CommonUtils moving into a util package and its check renamed to isValidPhone. This screen should build against the new location and name, while phone-number gating of the submit button keeps working exactly as it does today.

Today Act_Reg_Step1 imports com.ralsatia.ralsatia.utils.CommonUtils and, in the phone field's afterTextChanged, calls CommonUtils.isMobileNO. When the text is empty or fails that check, it clears the phone bit with bitTag & 0x02 and keeps the code bit. The javadoc on bitTag also names isMobileNO. Once CommonUtils lives in com.ralsatia.ralsatia.util and the method is isValidPhone, this file stops compiling. So I change the import, update the call, and update the javadoc so it no longer names a method that does not exist. DialogToastUtils stays in the utils package, so that import does not change.

I am not adding a forwarding isMobileNO or keeping a copy in the old package. LoginActivity, RegisterActivity and other callers are moving to the new name in the same pass, and two classes or methods would drift apart. A test should check the bitTag transitions. With a valid phone, "123" gives 0x01 and a fourth digit gives 0x03. An invalid phone turns 0x03 into 0x02. I still need to confirm that isValidPhone accepts the same numbers isMobileNO did.